The video-completed prompt and several other dialogs are hard to read and maintain. The state model the prompt posts has a misspelled name ("Aomplete"), as does a progress field on the video status holder ("Stoped"). The click handlers go through a needless alias for the fragment and a vaguely named dialog parameter. The analytics event name is a raw string repeated three times. I want this cleaned up with no change in behaviour. The same yes/no results, download flags, analytics events and navigation must stay, so the code is easier to follow and less prone to typo-driven drift.

Today `OnVideoCompletedDialog` builds an alert dialog and wires its buttons inside `setOnShowListener`, because the buttons only exist after show. On Yes it creates a `StateModelVideoAomplete` with `download = true`. On No it creates one with `download = false`. Either way it logs a "videoPlayCompleted" analytics event, posts the model to `onAdCompletedVM.ldOnVideoCompleted`, sets a fragment result under "key_dialog_completed", and calls `navigateUp`. The fragment is reached through `val dialogFragment = this`, and the shown dialog is named `dialog2` and cast to `AlertDialog` twice. None of this is wrong, but it reads poorly. The model name is a typo that has spread into the view model's generic type and its KDoc.

The alias is unnecessary. The click listeners are plain lambdas with no receiver of their own, so unqualified `setFragmentResult` and `findNavController()` already resolve to the enclosing `DialogFragment`. The `it` parameter is the clicked `View`, not a receiver, so `View.findNavController` is not picked up by accident. Dropping the alias changes nothing at runtime. `CloseAppDialog`, `StorageAccessDialog` and `HowToDialog` have the same pattern with `closeDialog()`, so I'll clean those too for consistency.

For the double cast, I'll rename the parameter to `shownDialog` and cast once on the positive-button line. Because a lambda parameter is a `val`, Kotlin smart-casts it to `AlertDialog` for the negative-button call that follows, so the second cast can go. I considered binding a typed local for the dialog instead. The smart cast keeps the shape of the other three dialogs, so I'll stay with it.

The analytics name "videoPlayCompleted" appears three times in this file. I'll route those calls through a named constant on `FirebaseAnalyticsHelper`, `VIDEO_PLAY_COMPLETED`, which probably has to be added there. Its value must stay exactly "videoPlayCompleted" so existing dashboards keep receiving the same event. The secondary strings ("Video Completed", "User Pressed Download", "User pressed no") stay as they are. The "key_dialog_completed" key and the "dialog_yes"/"dialog_no" values are left alone because other screens listen for them.

The class rename from `StateModelVideoAomplete` to `StateModelVideoComplete` means the model file, `OnAdCompletedVM`'s `MutableLiveData` type and its KDoc all change together. Every observer of `ldOnVideoCompleted` that names the type still needs a look. While I'm fixing spelling, `VideoStatusVM.positionWhereStoped` becomes `positionWhereStopped`, and every reader and writer of that field has to follow. A project-wide search for both old names before building is the check. Anything that depends on the class name as a string would also need checking, though that seems unlikely for this model. The "Close Fragmnets" comments become "Close the dialog".

Behaviour must be identical, so the test should pin down that. Yes must still post a model with `download` true and a "dialog_yes" result under "key_dialog_completed". No must post `download` false and "dialog_no". Both must navigate up and log under the event name "videoPlayCompleted". A check that the new constant equals that literal guards against a silent analytics rename. For the three simple dialogs, the positive button should still call `closeDialog()`. Beyond that, a clean compile across all renamed references is the main guard.